Three bugs in IndicatorFunction need fixing. The three-argument evaluateFunction ignores the caller's defaultValue and always uses 0.01. The forecast/observed pairing loop checks the wrong array's size. The extra integer output records the observed sample at the forecast index instead of the matched observed one. Indicator results should respect the requested default and pair samples correctly.

The convenience overload evaluateFunction(simulated, observed, defaultValue) delegates to the full version but hardcodes 0.01f in the default-value slot. The parameter is therefore dead, and every caller silently gets the same default. Passing defaultValue through is the obvious fix. I keep the other null arguments as they are. A test should call it with a distinctive default on input that yields no valid pairs and check that value comes back.

In the pairing loop, index comes from forecastArraySub.indexOfTime(observed time at i2), so it is an index into the forecast array. The bound check compares it against observedArraySub.size(), which is wrong whenever the two sub-arrays differ in length. It should use forecastArraySub.size(), since forecastArraySub.getValue(index) is read right after. For the same reason, extraIntArray must take observedArraySub's time and value at i2, not at index. Otherwise it can pick an unrelated observation or go out of range. Tests should use observed and forecast arrays of unequal length and offset times, and assert the extra array holds the matched observed times and values.